The dataset-rule comparison helper in RoseSys is named as if it reports that rules changed. Every caller only modifies the dataset (command 34 in the config classes) when it returns false, so `!checkDsRulesChanged(...)` reads like "skip when nothing changed" but apparently means the opposite. The helper and its calls should carry a name that matches what it returns, with no change in behaviour.

In this controller, four `else if` branches call `RoseSys.checkDsRulesChanged(dataset.getDRVector(), mdr.getDatasetRules())` or the `dset` equivalent. They only enter the update path, which reads `getDataFlag()` and `getDatasetID()`, when the call returns false. `JobConfigImpl` and `BackupConfigImpl` follow the same pattern before sending command 34, and a comment in `BackupConfigImpl` restates it. Taken together, the helper probably returns true when the old and new rule vectors match. A reader who takes the current name at face value would think these branches run when the rules did not change. That misreading invites someone to "fix" the inverted-looking condition and break the update flow. I still need to confirm the comparison logic inside `RoseSys` before relying on this.

I'm renaming the method to `checkDsRulesUnchanged` rather than flipping its return value and dropping the `!` at every call site. Flipping would touch the semantics in many places, including files I haven't opened yet, and one missed caller would silently invert behaviour. A pure rename keeps each condition identical, and the compiler flags any caller I miss. The method declaration in `RoseSys`, every caller across the project and the `BackupConfigImpl` comment all need the new name. A test should pin down two things: the helper returns true for identical rule vectors and false when a rule differs, and the modify path (command 34 or the controller's update branch) is taken only in the differing case.